Presenters use different names for the same job: running a callback on the view only while it is attached. The bind-phone presenter uses one name, the bind-email presenter another, and the label-detail presenter the first again. Reading or writing a presenter means remembering which name each class uses. All presenters, starting with the bind-phone one, should use the one shared name the base presenter settles on. The bind flow itself must behave exactly as before.

BindPhonePresenter's bindMail call subscribes a NetInfoObserver<CheckVerCode>, and every view touch goes through callView. handleSubscribe adds the disposable to compositeDisposable and shows the loading dialog. onSuccess forwards the body to onVerifyResult. onNetError shows the network_error prompt when there is no response; when there is one, it still passes the body to onVerifyResult so result codes like "6" get their dialogs. onFinish hides the loading dialog. The logic is fine. What is wrong is the helper's name: BindEmailPresenter calls the same guard ifViewAttached, and LabelDetailPresenter calls it callView.

I am moving these presenters onto runOnView. Here that means swapping each callView for runOnView and nothing else. No branch, condition, disposable handling or string resource moves. I could keep callView as a thin alias in the base presenter, but then the class would still have two names for one thing, which is the confusion I am removing. I still need to check whether callView is called anywhere else before I drop it, and to go through the other presenters that use either old name.

The one thing that must not change is what happens when the view is gone. The old helper presumably skipped the callback when no view was attached, and runOnView has to do the same, so I will check its body. Tests should cover five cases. With the view attached, success reaches onVerifyResult. An error with no response shows only the network prompt. An error with a response reaches onVerifyResult. The loading dialog is shown on subscribe and hidden on finish. With the view detached, none of these paths should throw.